The exchange screen test reaches the other-amount button and the ticket count field only by id. It never checks what the user actually reads there. I want the test to pin the button label and the typed count as displayed, so wording regressions get caught.

Right now aTypedCountOverTheBalanceIsRefusedWithoutARequest clicks bt_bind_wx without looking at it. It appends "9", "0", "0" into et_input_ticket_count, waits, and then checks that the confirm button never sends a request. If the English copy drifted, or the field showed something other than the expected count, the test would still pass. The neighbouring tests are moving the same way, asserting or tapping literal English text like "Get code", "Rose" or "Your account signed in on another device" rather than resource lookups. This test should match them.

I'll hold the button as a TextView and assert "Other amount" before clicking it. After the digits go in, I'll assert the field reads "900 tickets". Appending "9", "0", "0" producing that value probably means the field adds a unit to what is typed. That behaviour is worth fixing in place, though I still need to confirm where it comes from. Both checks come before the 600 ms idle and the confirm wait, so the rest of the flow stays as it is.